Fragments built on the shared MVP base fragment cannot react to event-bus events such as a login result while their view is alive, and have no way to report a page name for analytics. Subclasses need a simple overridable hook for both, safely tied to the view's lifetime.

Right now the base fragment inflates its view, then runs initData and initViews in onViewCreated. onDestroyView disposes the disposables and unbinds. Nothing connects the fragment to EventBus, so every subclass that cares about login would register on its own and could forget to unregister. There is also no page name, while the activity base and new fragments like MeituFragment want to return one such as "tab_meitu".

I'll hold a single final EventBus.Subscriber field that forwards to an empty onLoginEvent(Object). It gets registered in onViewCreated before initData and initViews, and unregistered at the start of onDestroyView. That pairing keeps registration scoped to the view. It also survives view recreation on the back stack, because the same subscriber instance gets re-registered each time. I use a field rather than registering `this` because it keeps a stable identity for unregister and exposes only the one callback. getPageName defaults to the existing tag field. I still need to check which thread EventBus delivers events on. A test should confirm that events arrive between onViewCreated and onDestroyView, and not after.